The callback classes that capture an owner, such as the runnable that scrolls the story video player to a position, copy their captured field into a local alias before they use it. The duplicate name makes these small bodies noisier and harder to read. Each body should use the captured field directly, and behaviour should stay exactly as it is.

Right now `ScrollToPositionRunnable.run()` copies `this.activity` into a local `storyVideoActivity`. It null-checks that local with the "this$0" label and then reads `adapter`, `position` and `binding` through it. If the adapter is set, it selects `position` on the adapter and sets the indicator to the same index, throwing for an uninitialized `binding`. Otherwise it throws for "adapter". The alias adds nothing, because the field is read once and never reassigned. I'll use `activity` directly, keeping the null check, its "this$0" label, the uninitialized-property errors and the order of calls. The unused `i2` read of `DEFAULT_POSITION` stays too. I'm only renaming, not cleaning up.

The same pattern shows up in the other listeners and observers (`LoadingObserver`, `QuickMsgCloseClickListener`, `TaskDialogDismissListener`, `RecommendRetryClickListener` and others), so they get the same edit for consistency. There's no new logic, so a test only needs to confirm that the adapter's selected item and the indicator index both match `position`, and that the missing-adapter and missing-binding paths still throw as before.